A tab's loading controller keeps its list and section list controller only under internal names, so the code that consumes a tab's response cannot reach them under the names it reads. That code also has no way to show an arbitrary view as the tab's content. Without both, a loaded response cannot be put on screen in a player tab.

The controller should expose the tab's RecyclerView and section list controller under the names the response consumer reads. It should also be able to make any view the tab's single placeholder. If that view already sits in the tab's container, it must stay where it is rather than be detached and re-added.

Today LoadingStateController takes the RecyclerView and the MusicRecyclerViewSectionListController in its constructor but stores the controller as listHelper, next to layoutManager and loadingFrame. The response consumer expects listView and sectionListController, much as SectionListController calls its list view listView. I'll add two public final fields with those names and assign them from the constructor arguments. I'll keep the existing fields rather than renaming them, because other code probably still uses listHelper.

For showing content, setPlaceholder already puts a view into the container. That fits a view from elsewhere, such as one whose parent is not the container. A view that is already a child is different: I only remove the old placeholder, record the new one, and call updatePlaceholderVisibility. If the view is already the placeholder, nothing should happen, which avoids removing it. A test should check three things: a foreign view goes through setPlaceholder; an existing child is not removed while the old placeholder is; and calling showView twice with the same view leaves the container unchanged.